The audio retention planner's parameters are being renamed from inventory, recordings and nowInMs to files, sessions and now. ApplyAudioRetentionUseCase still calls it with the old argument names, so it no longer compiles. Both call sites need to match the new signature so retention keeps running.

ApplyAudioRetentionUseCase calls AudioRetentionRules.plan in two places, both with named arguments. One is the batch path inside planWith, which passes the file inventory, a list of Recording values and atMs. The other is the single-file path, which passes a one-element file list, an optional recording and now(). The planner's parameters are being renamed to files, sessions and now, so the old names inventory, recordings and nowInMs fail to compile. I'm keeping named arguments rather than switching to positional ones. Three parameters in a row share similar shapes, and names make a swapped argument obvious.

The values and the other arguments stay exactly as they are: compressAfterDays, deleteAfterDays and inUse, including emptySet() on the single-file path. So behaviour should not change. I still need to check other callers of plan and update its tests to use the new names. Existing retention tests should pass unchanged.